Several chart-building files import the MPAndroidChart `Entry` class under the alias `ChartPoint` instead of its real name. Readers have to map the alias back to the library type, and it does not match library docs or signatures such as `MarkerView.refreshContent`. Refer to the class by its real name everywhere, with no change in behaviour.

In this adapter, `buildPoints` takes an `IssuanceCreditStatisticsResponses`. It returns null when `pointList` is null or empty. Otherwise it builds a list of chart points, skipping any entry that is null or has a null x or y. It converts x and y with `CommonUtils.toFloatOrZero`. Every mention of the point type goes through the `Entry as ChartPoint` alias. The same alias appears in the bond list, active bond and lend fund adapters, the price-item bean helpers, `LineChartBean`, the overseas valuation mapping and `DotMarkerView`. Renaming it in only one file would make the codebase less consistent, not more, so all of them need the same treatment.

I am removing the alias instead of wrapping `Entry` in a typealias or a domain type. The alias adds nothing: it is the library class under another name. Plain `Entry` matches what MPAndroidChart signatures use. It is a purely mechanical rename. The return type `List<Entry>?` and the null, empty and skip rules stay the same, so existing callers probably compile unchanged. I should still check that nothing else in these files declares its own `Entry` that would clash with the import. The build is the main check. A unit test on `buildPoints` could pin down that it returns null for empty input, skips entries missing x or y, and keeps the float values.